The OTP Plus screen still calls fragment members through short, unclear names such as `A()`, `r0()` and the `Y` field, when it means resources, the host activity and the arguments bundle. We want it to use the standard Fragment API, as the sibling OTP and dialog fragments are doing, so it reads clearly and stays maintainable.

In `OtpPlusFragment`, the grey button background is built with `h_2.a(A(), R.drawable.bg_button_grey, r0().getTheme())`, and argument parsing checks and reads the field `Y`. From how they are used, `A()` returns the Resources, `r0()` returns the host activity, and `Y` holds the arguments Bundle. I am switching these to `getResources()`, `requireActivity()` and `getArguments()`, which is the same substitution made in `OtpSignFragment`, `AuthorizationResultFragment` and the dialog fragments. Calling the public accessors, rather than going through some other wrapper, keeps the fragment readable and consistent with those siblings.

The behaviour should stay the same. If `getArguments()` returns null, the whole block is skipped and tokenInstanceId and otpTitle stay null. The class loader is still set before any key is read. `requireActivity()` throws when the fragment is detached, and `r0()` probably does too, so that is worth a quick check. A test should confirm that arguments still populate tokenInstanceId and otpTitle, and that a missing bundle leaves both null.